The chat service implementation no longer builds or behaves sensibly. Its background jobs are started through helpers and task classes whose names are unclear and which do not match what each method claims to do. For example, `launchSync` starts the clear-all-data job, which resets and deletes the chat's data, and deleting call records starts a save-conversations job. We want each entry point to do what its name says, with the work running in the background and not awaited. There should also be a logout hook that clears the logged-out user's chat data and resyncs. Opening member management should go to the subscription page instead.

Many methods in `AiChatServiceImpl` start their work through the same call, `j_2.t0(g0_2.b(m0_2.c), null, null, new SomeTask(...), 3)`. It hands a task object to a launcher whose names are unclear to me. Several pairings are wrong. `launchSync` launches `ClearAllDataTask`, which per its description resets the sync cursor, deletes users and groups and syncs again, so a plain sync request wipes the chat. `deleteCallRecordMessagesByCallIds` launches `SaveConversationsTask`. `updateContactInfo` launches `SyncContactsTask`. Other calls go through static forms like `ChatHelper.getDatabase()` and `Companion.createIntent`, and use types such as `a_2`, `k_2`, `h_2` and `dm.h_2`. The rest of the project is moving these onto `ChatHelper.INSTANCE`, `ChatActivity` and the Kotlin standard library, so this class has to follow or it will not compile.

The root problem is that `AiChatServiceImpl` is Java and cannot start coroutines itself. That is why it leans on that opaque launcher. One option is to keep the launcher and just swap in the right task classes. I would rather put the background jobs in a small Kotlin file compiled under the JVM name `AiChatTasks`. Each job runs on `Dispatchers.IO` inside its own scope and is not awaited. The Java side then makes one readable call per method, such as `launchReceiveTextMessage`, `launchDeleteCallRecordMessages` or `launchCallRecordSync`. The work itself stays in Kotlin, where it reads naturally: find or create the receiving conversation, insert the message, cache it, emit it on `messageFlow` and bump the unread count.

With that in place, `launchSync` delegates to `ChatHelper.INSTANCE.launchSync()`. The clear-all-data job moves to a new `onLoggedOut` override, because that job is meant for after a logout. `refreshData` keeps launching the blocked-SMS cleanup. `queryAndUpdateCallRecordMessages` still logs `lastCdrId` before it starts the sync, so the log shows the starting position. `runPendingTask` now calls the Kotlin `runPendingTask`, which pulls offline messages. I keep the existing handling of its result: if it returns `COROUTINE_SUSPENDED`, that marker goes back to the caller unchanged, and any completed result becomes `Unit`. `queryAsync` becomes `getUserAvatarColor` on the database. `openMemberManagement` stops reaching into the chat module's own activity. Instead it loads an `ISubModule` through `ServiceLoader` and opens its subscription page with source `"chat"`.

There are some edge cases. Call ids arrive as strings, so the delete job keeps the ones that parse as numbers and skips any that do not. `ServiceLoader...iterator().next()` throws if no `ISubModule` implementation is registered, so I still need to check the service registration for that module. The capture-cache cleanup now walks the directory with `FilesKt.walk` bottom-up, so directories are already empty when it reaches them, which matches the existing comment. The phone formatting keeps the international format, just through `formatWithCache` and `regionCode`.

Other files have to move with this. `IAiChat` needs `onLoggedOut`, and the logout path probably needs to call it. Classes like `SettingLoader` and `BleTaskRunnable` have to drop the same unclear coroutine and collection types in favour of `SuspendLambda`, `Continuation`, `kotlin.Pair` and `CollectionsKt`. Once nothing else references the old task classes, their imports can go.

Tests should pin down the routing. `launchSync` must not clear data, and `onLoggedOut` must. Deleting call records with mixed ids should remove only the numeric ones. A received text message should land in the conversation for `targetNumber`/`fromNumber`, be emitted on `messageFlow` and raise the unread count by one. `runPendingTask` should still return `Unit` on completion and the suspension marker when suspended.